Tapping a lesson in the main screen does nothing for free lessons, or for premium lessons when the user is subscribed: the lesson detail screen never opens. Only non-subscribers tapping a premium lesson get a response, the "access locked" dialog. Free lessons and subscribers' premium lessons should open their detail screen, and non-subscribers should still see the lock dialog.

Right now `collectLessonNavigation` ignores a null lesson. It also returns early when the lesson is not premium, and again when `isUserHaveSubscription()` reports a subscription. The only path that does anything is the lock dialog, so the allowed cases fall through with no navigation. I'll fold the check into a single condition. `isSubscribed` is computed as `lesson.isPremium && viewModel.isUserHaveSubscription()`, so the subscription query is only made for premium lessons. When the lesson is free or the user is subscribed, I navigate with `MainFragmentDirections.toLessonDetail(lesson.toSerialize(), "")` and stop. Otherwise the existing dialog path stays. If no `MaterialDialogHelper` is registered it is skipped silently, and its positive button goes to `toTrailFragment()`.

The dialog helper's parameter names have changed. The other call sites now use `callingClassContext`, `dialogContent`, `titleTextRes`, `contentText` and `positiveClickClosure`, so this call needs the same names to compile. A test should pin down three cases. A free lesson navigates to detail without consulting the subscription. A premium lesson with a subscription navigates to detail. A premium lesson without a subscription shows the dialog, and its positive button leads to the trail screen.